Several activities hold their RecyclerView (and sometimes other views) in fields with numbered names that say nothing about their purpose, such as recyclerView13 in the game appraisal reply screen, and recyclerView11, recyclerView12, recyclerView18, recyclerView2 and toolbar2 elsewhere. Reading the code, you cannot tell which list a field holds without going back to the layout id. I want these fields renamed so each name says what the view shows, for example the reply list in the appraisal details screen. Behaviour must stay exactly the same. This is a readability cleanup only.

In GameAppraisalDetailsActivity, the private field recyclerView13 is bound in onCreate to R.id.recyclerView_reply. It then carries the whole reply list. It gets the LinearLayoutManager. It serves as the parent argument when the footer, empty and header layouts are inflated with attachToRoot false. It is passed along with the HeaderViewRecyclerAdapter to the paging helper whose callback includes onReload. It receives an OnScrollListener, and it is handed to floatView.setTouchRecyclerView. The number 13 means nothing here, and its origin is unclear. The layout id already says what the view is: the reply list.

So I'll rename the field to replyRecyclerView, which follows the layout id. I considered a shorter generic name like recyclerView or list. The anonymous scroll listener already has a parameter called recyclerView, and a field of the same name would be easy to confuse with it inside onScrolled. A name tied to the content avoids that and reads well next to inputLayout, contentEdit and floatView. A rename can't change behaviour as long as every reference moves together, and no cast or lookup changes.

Every use has to change: the declaration, the findViewById assignment, setLayoutManager, the three inflate calls, the paging helper argument, addOnScrollListener and setTouchRecyclerView. The field is private, so nothing outside this class depends on it. The compiler will catch any use I miss, which makes the rename low risk.

The same cleanup applies to the sibling activities. Their fields are public, so before renaming them I need to search the project for outside references, probably from adapters or helpers. In CrazyInfoDetailsActivity, recyclerView11 becomes detailsRecyclerView and toolbar2 becomes actionBarToolbar, and the comment that mentions recyclerView11 by name must be updated too. In CutPriceDetailActivity and MyCutPriceRecordActivity, both bound to R.id.cut_recyclerView, the field becomes cutRecyclerView. ExpertCouponActivity's recyclerView2 becomes couponRecyclerView. I'll also check the remaining activities for other numbered fields so the naming ends up consistent.

There is no behaviour to test beyond a clean build. A smoke check on the reply screen is still worthwhile. It should confirm that the header, footer and empty views still appear inside the list, that scrolling still triggers the listener's effect, and that the floating layer still hides on touch of the list. Those are the places where a wrong field reference would show up if two views were ever mixed up.